hideSlidingFeature holds its result in a temporary variable that only gets returned, and its body is indented one level deeper than the try block around it. The behaviour is fine, but the method is harder to read than it needs to be. I want it tidied so the result is returned directly and the indentation is consistent, with no change in behaviour.

Inside the try, hideSlidingFeature sets sRet to null and calls AdfmfContainerUtilities.invokeJavaMethod with the "_NATIVE_TO_EMBEDDED_FEATURE_" feature, the NativeToEmbeddedRequestHandler class, the method name "hideSlidingFeature" and the fid. It then stores the result in sRet if it is a String, or null otherwise, and returns sRet. The local adds nothing, and the extra indent suggests a lookup branch like the one in showSlidingFeature that this method does not have. I will return the instanceof expression directly and bring the block back to the try's indentation. The existing comments stay, because they explain that there is no availability check and that a null result cannot tell a missing answer apart from a non-String one. The catch block is left as it is.

This is the same cleanup being made elsewhere (Preferences.getValue, Container.getAvailableWidth/Height, getFeatureIdForActivity), which return the expression directly. A test should pin down that a String result from the handler is passed through, that null or a non-String result gives null, and that a thrown exception still goes through the unchanged catch.